The scanner screen's view binding uses field names that do not describe the views they hold. The field called zoomPanel is really the multi-scan result panel. flashLabel, galleryLabel and zoomLabel hold the code format, content and result count. galleryIcon is the flash icon, and zoomSeekBar is the camera zoom bar. Anyone reading the zoom callback, the camera setup or the button handlers has to guess which view is really meant, and that invites wiring mistakes. Every binding field should be named after the view it holds, and scanning, zoom, flash and multi-scan behaviour should stay exactly as it is.

ScannerSetupCallback does two things today. In its zoom branches, zoom out takes 10 off the seek bar when progress is above 10 and otherwise sets it to 0. Zoom in adds 10 when progress is below max minus 10, and otherwise pins the bar to max. It then logs "progress: " or "max: " under the "zoomlog" tag. In its setup path it marks the fragment's isCameraModeOn from the camera id and limits decoding to QR_CODE and CODE_39. It initialises the decorated barcode view from the activity intent, starts continuous decoding with the fragment's callback, applies CameraSettings with the requested camera id, creates the BeepManager, resumes the view and clears the status text. Then it grabs the Lottie view for the scan animation. None of that logic needs to change. Only the binding fields it reaches through need to.

The problem is the names on ScannerBinding. Several fields describe a different view from the one they hold. zoomPanel is shown and hidden by the multi-scan result logic. The three "label" TextViews carry code format, content and result count. galleryIcon gets the flash-open image set on it. topPanel and bottomPanel take the round background for camera-switch and flash state. With names like that, the next person to touch a click handler can easily grab the wrong view. I want each field named after what the view actually is, probably matching its id in the layout.

I could put comments next to the misleading fields, or keep the old fields and add better-named aliases. Both leave two vocabularies in the code, and a binding class is supposed to mirror the layout one to one. A straight rename is the cleaner fix, and the compiler will flag every use I miss. The zoom and setup logic stays byte-for-byte the same apart from the receiver names, so the renamed fields should be the only change here.

The risky part is the ScannerBinding constructor. Many of its parameters share a type: several RelativeLayouts, ImageViews and TextViews. A swapped argument would compile silently and bind, say, the flash icon into the field for the back icon. I have to keep the parameter order identical to the old field order and rename position by position. Then I need to check that whatever calls the constructor, probably a bind method that looks views up by id, passes each view into the slot whose new name matches it.

Other code has to follow. ScanActionClickListener pauses, resumes, reconfigures and changes camera parameters through the barcode view, and reads the seek bar for its zoom-in guard. ScanQrCodeFragment drives the multi-result panel and its three text views, plus the camera-switch and flash backgrounds and the flash image in updateButtonStates. Any other place that touches these binding fields will need a look too. I'd rather search for each old name than trust memory.

A test should pin down the zoom behaviour across the rename. Zoom out from 15 should give 5, and from 8 should give 0. With max 100, zoom in from 85 should give 95 and from 93 should give 100. It should also check the view wiring. Toggling flash should change the flash icon's image and the flash button's background. Switching camera should change the camera button's background. Multi-scan with one result should make the result panel visible and fill the format, content and count views, and with no results the panel should be hidden again.